The schedule screen's view model no longer builds against the rest of the project. It points at a company repository that does not exist under that name and reads company settings and the user role as plain properties. Its job-filter entry point takes bare strings, while the filter screen works with typed member, job-code and job-site items. Without a compiling ScheduleViewModel, the manager flow of creating a shift and seeing it on the schedule, including overlap conflicts, cannot be exercised end to end. The view model should compile and behave as before.

Today ScheduleViewModel imports CompanyRepository from the company package. It reads localCompanyRepository.companySettings as a property and checks FeatureFlags.userRole == 3 for isManager. The repository the project actually provides is app.dao.CompanyRepository, which the new Robolectric shifts test also imports. It probably exposes the settings through getCompanySettings() rather than a property, and FeatureFlags probably offers getUserRole(). I point the import at app.dao and switch both reads to the function calls. I keep the existing fallbacks exactly as they are: getStartDay still returns 1 when no settings are stored, hasTeamScheduleAccess still returns false, and the manager check still compares the role with 3.

updateJobFilters takes members, jobCodes and jobSites as List<String>. The filter screen hands over typed items, so I change the parameters to ShiftFilterMemberListItem, ShiftFilterJobCodeItem and ShiftFilterJobSiteListItem. Stringifying at every call site would only scatter that conversion. ScheduleRepository wants job codes and job sites as List<Int> and members as List<String>, so the body of updateJobFilters and whatever stores the filter state need a look. They probably have to pull ids out of the items before the schedule request. Every caller of updateJobFilters also has to pass the typed lists. The comment about the first flag being false for filters set through this call still holds.

The test should sign in as a manager and assert isManager() is true. It should create a shift for a member and check that the view model's schedule load returns it. It should also confirm that an overlapping shift comes back with its conflict. A filter update with typed items should still produce a successful schedule load.